The binding class for the rating card exposes its views under generic names: titleText, subtitleText, descriptionText, thumbnail, ratingBar, priceText, addressText and reviewList. These names say nothing about what each view shows on the popular-service card, so callers have to guess. Other item bindings in the project are being renamed to match their domain, such as insurance, sell-car and RSA cards. The public fields of RatingCardBinding should carry names that describe their content: the service title, subtitle, logo and rating, the actual and discounted price, the estimated time, and the tick list.

Right now RatingCardBinding holds a MaterialCardView root and several public final fields with generic names. titleText, subtitleText and descriptionText are AppCompatTextViews. thumbnail is an AppCompatImageView, ratingBar is an AndRatingBar, priceText and addressText are text views, and reviewList is a RecyclerView. The private constructor just assigns each parameter to the field of the same name. The problem is readability. A field called priceText or addressText tells a caller nothing about which part of the popular-service card it controls, and the sibling bindings (RecyclerItemBinding, CardListItemBinding2, CardDetailBinding2, ProfileCardBinding2) are all moving to domain-specific names in the same pass.

I rename only the public fields. titleText becomes actualServicePrice, subtitleText becomes discountedPrice, descriptionText becomes estimatedTimeText, thumbnail becomes popularServiceLogo, ratingBar becomes popularServiceRating, priceText becomes popularServiceSubtitle, addressText becomes popularServiceTitle, and reviewList becomes tickList. The constructor's parameter names and order stay as they are, and the sibling bindings handle their constructors the same way. That keeps whatever calls the constructor untouched, probably a bind method that resolves views by id. The mapping is positional, so I have to pair each new field with exactly the parameter the old field took. Otherwise a view ends up under the wrong name. cardRoot, innerCard and ratingLabel keep their names.

Because these are public fields, every adapter or view holder that reads titleText, thumbnail, reviewList and the rest on this binding will stop compiling. Those call sites still need a look and an update. I should also check that the bind logic's id lookups still match the layout. A test should inflate the card and assert that each renamed field refers to the expected view, for example that popularServiceRating is the AndRatingBar and tickList is the RecyclerView.